The Lightning web component references search still builds its Apex declaration references with an explicit PsiElement type argument. Now that ApexDeclarationReference takes its targets differently, that no longer fits. It must compile again, and find-usages must still report the Apex class and SObject references from component imports.

In the references search, when an import points at an Apex declaration or an SObject type, the code creates an ApexDeclarationReference over the matched text range. It wraps the single target with Collections.<PsiElement>singleton and passes the reference to the consumer. The explicit witness forces the set to be typed as Set<PsiElement>. Related code now has getReferencedDeclarations returning a Collection<ApexDeclaration>, and ApexNameIdentifierExt now extends NavigatablePsiElement. So the constructor's target parameter is probably narrower or bounded by now, and a Set<PsiElement> no longer matches it.

The simplest fix is to drop the witness at both call sites and let Java infer the element type from apexDeclaration and apexTypeDeclaration. Casting or copying into a new collection would only add noise. Nothing else about the search changes: the offset arithmetic, the startsWithIgnoreCase check, and the single-target set all stay the same. I still need to check the constructor's exact signature to confirm that both variable types satisfy it. A test should show that an LWC import of an Apex method and of an SObject type still resolves to exactly one declaration, over the same range as before.